The durability code in the vein-mine listener copies blocksBroken into a local, durabilityLoss, which only adds noise. The method should read plainly in terms of blocks broken, with the same behaviour as now: one damage roll per block, Unbreaking still applied, and nothing done for zero blocks.

Right now the method copies blocksBroken into durabilityLoss and then uses only that copy. It returns early when the copy is zero or below. Otherwise it either rolls rand.nextInt(level + 1) == 0 once per block when applyUnbreaking is set and the tool has Enchantment.DURABILITY, or it calls damageTool once per block. The local is never changed, so it is just a second name for the same value. The comment above it already says "one point per block", which makes the alias more confusing than helpful.

I'll drop the local and use blocksBroken directly in the guard and in both loops. Nothing else changes: the early return for zero or negative counts, the Unbreaking chance of 1/(level + 1) per block, and the calls to damageTool. Any existing test can stay as it is. It should still check that zero blocks leaves the tool untouched and that without Unbreaking an N-block vein applies exactly N damage calls.